The camera permission request and its result handler in Add_DistributorShop_Activity both use a bare literal, 100. The two only agree by coincidence of typing the same number. Give the request code one shared name so the request and the check cannot drift apart. This should match the cleanup of request codes being done across the other activities.

Right now the camera flow calls requestPermissions with the CAMERA permission and the literal 100. onRequestPermissionsResult then checks requestCode == 100 before reading grantResults. A comment even warns that the two must match, because nothing else ties them together. If someone edits one literal and not the other, the grant is silently ignored and cameraOpen never runs after the user allows access.

I'll point both sites at MY_CAMERA_PERMISSION_CODE, the same name the closing-stock and visit-outlet activities are moving to. That keeps the vocabulary consistent across the project. I still need to check that the constant is declared and reachable in this activity and that its value is 100, so behaviour stays identical. The stale "code 100" comments should be reworded as well. A test should confirm that a granted result delivered with that code reaches the "camera permission granted" path, and that an empty grantResults array is still treated as a denial.